The home tab lists nothing today, so none of the wallet and task screens can be reached from it. A user has no way from the home tab to withdraw, cash out an amount, give a star rating, do the daily check-in, claim the new-user award, or cancel their account. Each of these should appear on the home list under a clear label, and tapping it should open that screen or dialog on the current activity. Without this, the wallet features exist in the app but cannot be used.

Right now `HomeFragment.entries` is an empty `listOf()`, so the adapter has nothing to show. Each `Entry` pairs a label with an `open` lambda that gets the `FragmentActivity`. That means the fix is to fill the list, one entry per feature. I'm not going to add a new navigation mechanism for this. Withdraw starts `WithdrawActivity` through an Intent. Stars, daily check-in and new-user award each show a dialog on the activity's `supportFragmentManager`, using `RatingDialog`, `createDefaultHolder()` and `createNoviceDialog()`. Cancel account shows a `CancelDialog` wrapped around an `AccountCancelListener`. The tags are built with `StringDecoder.decode("", "")` so they follow the same pattern as the rest of the app.

There are two edge cases. First, "Cash out" needs an actual `WithdrawItem`. I launch in the activity's `lifecycleScope` and wait on `WithdrawDatabaseProvider.dao.getAllItems()` until the list is non-empty, then take its first item. If the table never fills, the coroutine just waits and gets cancelled along with the activity. It won't crash on an empty list. Second, `AccountCancelListener` takes a `BaseDialogActivity`, so the cancel entry casts the activity. That only holds if the host activity really is one. I still need to check the main screen's type, because a wrong cast would throw on tap. Alongside this, `WithdrawActivity` has to become a `BaseDialogActivity` and implement its abstract members, and it now acts as the item click listener for its adapter.

For tests, I want the withdraw dialog to send a guest to the sign-in prompt and to follow the server's answer when the user is signed in. I also want the cancel notice to call back on confirm. Both should run on a small host activity of the app's base kind, because the real main screen needs services the test environment doesn't provide.